The shared composable lambda class no longer lines up with the code it calls. The settings screens (preview size and theme pickers), the help section, the context menu colors wrapper and a couple of button bodies still use older callback, shape, composer and menu-intent types, and older names for the click-action and button-content holders. The rest of the app has moved on, so this class stops the build. I want it to compile against the current signatures again, with every screen it renders looking and behaving exactly as before. Nothing visible should change.

This class is one big switch on a kind field. Each case casts its captured first and second values and the two call arguments to what it expects, then renders. In case 15 (preview size options) and case 16 (theme modes), the captured callback is cast to functions.Function1. Each option's click is remembered as an app.compose.ActionLambda and cast to functions.Function0, and the button shape is typed as shapes.Shape. Several cases, 15 and 16 among them, hand a plain Composer to content.render, AppScreensKt.sectionHeader and AppScreensKt.HelpSection. The menu code near the top reads matched.getIntent() into an android.app.PendingIntent. One button uses app.remote2.ButtonContents.defaultContent as its body.

All of these have drifted from what they point at. The neighbouring content classes now take o7.a_2 for no-argument actions and o7.c_2 for one-argument callbacks. AppScreensKt.buttonShape is an a0.d_2. The composable helpers take a t0.c0_2 composer. The names behind these types are unclear to me, but the rest of the code uses them consistently, so I match them. The action lambda probably lives under app.ui now, the default button body under app.remote2.ComposableSingletons, and getIntent() probably returns an android.content.Intent. I still need to check each of these against its declaration, because the class only builds if every one of them is right.

The narrow fix is to change each declared type and cast to the current one, and leave the logic alone. I could widen the local variables to Object and push the casts into the calls. That would hide mismatches instead of showing them, and it makes the case bodies harder to read next to SectionContent and PcMonitorsContent, which already use o7.a_2 and o7.c_2 openly. Where only a call site disagrees, I cast there and keep the local Composer. That applies to the composer passed to sectionHeader, render and HelpSection, and to first and second in the HelpSection case. The rest of each case keeps using Composer methods such as changed, rememberedValue and skipToGroupEnd.

The edge cases are all about the casts, because these values are cast when the case runs, not when the lambda is built. If whoever builds a kind 15 or 16 lambda still stores a plain functions.Function1 in first, the cast to o7.c_2 throws. The same goes for composer if the runtime ever passes something that is not a t0.c0_2. I need to find every place these lambdas are built and confirm they pass the new types. In the menu code the check stays as it is: the synthetic entry is added when the intent is non-null or there is a click listener. Only the intent's type changes, so that decision should stay the same as long as getIntent() really returns Intent.

Other files need to agree as well. The ActionLambda kinds 17 and 24 must still exist in app.ui.ActionLambda and do the same thing. They should call onValue with the chosen option or mode. ComposableSingletons must expose defaultContent. I also see the comments in cases 15 and 16 about string equality and identity selection. They still describe the code, because the selection logic is untouched.

For tests, the first bar is that the project compiles. Beyond that, I want a composition test for each of the changed cases. Picking a preview size or a theme mode should call the captured callback once with that value, and the selected button should get the selected background. The help section and the default button should render without a ClassCastException. A menu item with an icon or label and either an intent or a click listener should still produce one synthetic action request. An item with neither should produce none.